The handwriting size-update path in HcrManager still calls an older brush API and an older settings class. The brush now goes through the GestureView interface, whose method names differ, and the cached default brush size now belongs to SettingConfig. The code needs to follow both so that HcrManager compiles and still sizes and styles the brush correctly when the handwriting area is resized.

Today, when the drawer's width and height change, HcrManager does four things. It hands the new size to the brush. It computes the default brush size once from the DIP_6 dimension and caches it. It applies the stored brush_size and brush_color preferences, with -11239682 as the colour default. Then it applies the trace style together with the stroke-enabled flag. The settings lookups go through AppSettings and AppRes, and the brush calls use method names the brush no longer offers. GestureView now declares setSize, setOffset(strokeWidth, color) and setEnabled(mode, enabled). SettingConfig now holds the cached defaultBrushSize next to appContext and getInt.

I mean to keep the logic exactly as it is and only retarget the names. setDrawSize becomes setSize. setBrushStyle becomes setOffset, taking the same width and colour arguments. applyTraceStyle becomes setEnabled, fed from SettingConfig.getWritePort() in place of the old trace style. I should check that getWritePort returns the mode setEnabled expects, because the name alone doesn't make that clear.

The dimension lookup needs the app's generated R class, so I import com.iflytek.inputmethod.wear.xiaomi.R. The lazy guard stays as it is: the size is cached only while it is still zero or less.

I still need to check other callers of the old brush methods and of AppSettings.defaultBrushSize, since they would break too. A test should pin down that a resize passes the right width, height, stroke size and colour through to the brush, and that the dimension is read only once.